When the ninja goes from the stand pose into the preface pose, the sword comes loose: its tip stays where the stand pose left it while the hand moves away. The preface pose should keep the sword at its proper length from the hand, like every other pose.

AnglePose places each joint from its angle array. Any joint past the end of a short array keeps its current position. NinjaPreface's frame1 has only 14 angles, so the last joint is never placed. That joint is probably the sword peak. After NinjaStand.frame1, the peak stays where the stand left it while the hand moves to the preface position, and the sword's length stretches or shrinks. I could make AnglePose refuse short arrays, or copy a default angle into them. But the real fault is one missing angle in this pose, so I'm adding the sword angle to the preface array, giving it 15 values. The AnglePose comment points to one of the ninja's poses as the short one, so that remark should go. The general note about short arrays stays, since the code still handles them. The other ninja poses could use a look for the same gap.

The test should apply the stand pose and then the preface pose to the player's NinjaSkeleton, so that stale stand positions would show. It then checks that mSwordPeakJoint sits mParentDistance from its mAngleParent, within a small tolerance.